Opening the address editor without an existing address crashes, because it expects an "address" extra. When someone adds a new delivery address, the screen should open as an empty form titled "新增收货地址" and save the address as new, with no existing address id.

Right now, after initCreatActivity, the screen reads addressBean from the "address" parcelable extra and fills nameET, phoneET, addressTV and the other fields from it without checking. The comment above that code says the extra must be non-null. The save request also calls addressBean.getId() unconditionally. So in add mode, launched without the extra, both spots throw. I'd rather treat a null addressBean as add mode inside this one activity than build a separate add screen that copies all the form and request logic.

In add mode I set actionBar.title to "新增收货地址" and return early, so the inputs stay empty. In the save request I send "id" only when addressBean is present, so the server presumably creates a new record instead of updating one. Any other place that reads addressBean still needs a look for null. Tests should cover two cases. Launching without the extra should show the new title and empty fields without crashing, and saving should send no id. Launching with an address should still prefill the fields and send its id.